The activities and fragments explicitly cast the result of every findViewById call to the view type, for example (LinearLayout) or (RecyclerView). These casts are redundant and produce lint warnings. They should go, so view lookups read cleanly and consistently across the project, with no change in behaviour.

In ManagerBrokerActivity the header is fetched as (LinearLayout) findViewById(R.id.manager_broker_list_header) and the list as (RecyclerView) findViewById(R.id.manager_broker_recycle). The casts probably date from before findViewById was generic. I believe the current SDK/AppCompat return type is a generic T extends View that is inferred from the assignment target, which would make the casts redundant. The same pattern appears in CommunityActivity, the hotel sale and rent activities, CommunicationDescActivity, ManagerCommunityActivity and the community fragments, so I am doing the cleanup everywhere instead of in one file.

Dropping the cast does not change what happens at runtime. A type mismatch would still fail at the assignment, just as the cast failed before, so inference is enough. It does not matter whether the target is a field like recyclerView or a local like cardView. I want to confirm the compileSdk version supports generic inference first. No new test is needed. The project compiling and the screens inflating as before is the check.